The message list row does not refresh when its notification changes. Epoxy only checks whether the notification is null, so a different notification with the same null-ness shows stale content. It should be compared by value, so that any change is pushed to the view.

In MessageView, setModel is marked as a callback prop, the same as the two click listeners. Because of that, the generated MessageViewModel_ handles the INotification the way it handles listeners. In bind with a previous model, setModel runs only when the notification goes from null to non-null or back. equals also treats two models with different non-null notifications as equal, so diffing never sees a content change. The fix is to mark setModel as a ModelProp so the generated code compares the notification with equals. The listeners stay as callback props, since comparing them by identity would rebind on every build.

This relies on INotification implementations having real value equality. That probably holds if they are data classes, but I still need to check. hashCode still only adds 1 or 0 for each listener, and the notification's own contribution sits beyond the lines I'm looking at, so I need to confirm it is consistent with the new equals. A test should show that swapping one non-null notification for a different one calls setModel and makes the two models unequal, and that an equal notification does not rebind.